The playlist bottom-sheet content class is hard to read and maintain because it refers to the sheet state, the sheet composable, the temp typed-value holder and the colour conversion through opaque short names such as U1_2, X0_2, T1.g_2 and Zn.H_2. Nobody can tell at a glance that it builds a Material 3 modal bottom sheet with a themed container colour. The related themed-surface and pager-semantics classes are getting the same treatment. The class should read in terms of the real Compose and AndroidX APIs it uses, and its behaviour should stay exactly as it is.

Today MivifenThemeContent is a Function2 composable body. When the composer says it should run, it reads the Context and Resources from composition locals, takes the theme and touches a ThreadLocal<TypedValue> holder. It resolves colour resource 2131099686 against that theme and turns the int into a long colour through Zn.H_2.b. It then wraps a ModalSheetContent in a composable lambda and hands everything to X0_2.a. Otherwise it calls $composer.v(). The field and constructor parameter type for the sheet state is U1_2. None of these names says what it is, so the class is harder to follow than it needs to be.

By their roles these map to known APIs. X0_2.a takes onDismissRequest, a sheet state, a container colour and a content lambda, which is probably Material 3's ModalBottomSheet, so U1_2 is SheetState. The ThreadLocal<TypedValue> is ResourcesCompat's temp typed value, and the int-to-long conversion is ColorKt.Color. The sibling ThemedSurfaceContent uses the same call shape, with the same lambda key -1144742851 and the same trailing ints 0, 3072, 8122, and it is being moved to the same names. That makes me fairly confident in the mapping. I only rename types and call targets. I leave the argument lists, the default sentinels, the lambda key and the else branch alone. Reordering or "cleaning up" the argument list is tempting, but it would risk changing which defaults the mask 8122 selects.

The composer calls ($composer.y, $composer.v) and the AndroidCompositionLocals_androidKt fields (b_5, c_4) keep their current names. Renaming them belongs with the composer type, not here. The unused threadLocal local stays, because it only mirrors the original read. I do need to check that SheetState and ModalBottomSheetKt resolve on the classpath. I also need to check that every constructor call site of MivifenThemeContent passes a value of the new SheetState type, and that the ModalBottomSheet overload has the same parameter count and order as X0_2.a.

A test should pin down three things. The sheet still opens with the container colour resolved from resource 2131099686 in the current theme. Dismissal still invokes onDismissRequest. The inner content still gets the same playlistViewModel, seriesId and callbacks. A compile check across the callers of MivifenThemeContent and ThemedSurfaceContent covers most of the risk.